When a login-password or trading-password change succeeds, the app can crash if the fragment is already detached from its activity by the time the server response arrives, for example after the user leaves the screen. A successful change should show its message and still post its completion event instead of crashing.

In both success callbacks, the code shows a toast with the returned message, then calls getActivity().finish(), and then posts an EventMessage with code 4005 for a login-password change or 4006 for a trading-password change. The callback is asynchronous, so the fragment may be detached by the time it runs. In that case getActivity() returns null and finish() throws a NullPointerException. That also means the event is never posted, even though the server reports code 200.

I'll guard each finish() call with a null check on getActivity() and leave everything else alone. I'm not returning early, because the 4005/4006 event should still reach its listeners when the activity is gone. ToastUtils.show with a possibly null getContext() probably needs a separate look. A test should detach the fragment before success() runs and check that nothing crashes and that the event is still posted.